The database rule classes read verbosely. They compare booleans against false, and they turn integers into booleans through temporary variables and if/else blocks. This makes simple logic harder to scan and maintain. Clean up these spots so the code is idiomatic, without changing how the AppConfig state is read or written.

In AppConfigRule, the read of the AppConfig row fills a three-element boolean array. For each of the first three columns it copies `cursor.getInt(i)` into a temporary `t`. It then sets another temporary `tbool` through an if/else on `t == 1` and stores that in `zs[i]`. The guard around that loop is written `cursor.isAfterLast() == false`. In `changeState`, the check for the special `isRuned` column uses `columnName.equals("isRuned") == false`. All of this is behaviour-neutral noise. I'm collapsing the loop body to `zs[i] = cursor.getInt(i) == 1` and dropping `t` and `tbool`. I'm also writing both conditions with the `!` operator.

The semantics must stay identical. Only a value of exactly 1 maps to true, so a 2 or a negative value still reads false. When there is no row, the defaults still hold: `zs[2]` stays true and the other entries stay false. The same idiom shows up in ModeInfoRule and AchievementInfoRule, and NetScoreRule has a needless temporary, so I'm tidying those in the same pass. A test would check the array for an empty table, for 0/1 values, and for a value other than 1.